The profile query reads the single stored profile row, but it depends on helpers with unclear short names for running the query, finding columns and parsing JSON. It also uses a non-standard LocalDate type that differs from the java.time.LocalDate used by the Profile model. Converters and GenderConverter are imported from different packages in different classes. This makes the code hard to follow and leaves its types out of line with the rest of the data layer. It should use the standard Room, Moshi and java.time APIs, and reading a profile should behave exactly as it does now.

ProfileQuery is a Callable that holds the DAO and a prepared query. call() opens a cursor through d7.a_2.u0(profileDao.database, query) and looks up fourteen column indexes by name with ah.n0_2.u. It then reads only the first row, returning null when there are no rows, and closes the cursor in a finally block. The query itself is released in finalize() through query.o(), not at the end of call(). The date of birth is stored as JSON text, and it is parsed with converters.moshi.a(LocalDate.class).b(value). None of these names says what it does. The LocalDate comes from j$.time, while the Profile model declares java.time.LocalDate, so the parsed value and the field it goes into are different types.

The cause is the same everywhere in this layer. Query objects, statements and utilities are reached through unclear names instead of the Room and Moshi APIs the project already depends on. The imports are also inconsistent. This file takes Converters from converters and GenderConverter from gender, while ProfileDaoImpl takes them from ib and pf. My plan is to move these to the real types: androidx.room.RoomSQLiteQuery for the field and constructor parameter, and release() in finalize(). I will use androidx.room.util.DBUtil.query(database, query, false, null) with no copy and no cancellation signal, and CursorUtil.getColumnIndexOrThrow for each column. For the date I will use moshi.adapter(LocalDate.class).fromJson(...), with imports from java.time, app.converters and app.typeconverter.

I could keep the short names and wrap them in well-named helpers, but that adds a layer over calls that already have public, documented equivalents. Calling Room's utilities directly matches what ProfileDaoImpl will do when it moves to EntityInsertionAdapter, createQuery() and bind() with bindLong, bindString and bindNull. It also keeps the two sides symmetric. The insert side serialises the date with adapter(LocalDate.class).toJson, and this side parses it with fromJson. The comment in the DAO already requires both sides to keep one format, so they should use the same adapter call.

Behaviour must not shift. getColumnIndexOrThrow fails when a column is missing, and I expect ah.n0_2.u did the same. I will check that, because a quiet -1 index would be a real difference. A null date_of_birth still skips the converter and yields a null date. No rows still yields null, and extra rows are still ignored. The cursor is still closed in finally, even when a converter throws partway through a row. The query is still released only on garbage collection, so call() can still run more than once. fromJson declares IOException, but call() already throws Exception, so its signature does not change.

Other code has to move at the same time. ProfileDaoImpl needs the same import and API changes. EventQuery uses the same cursor and column-lookup helpers and the j$.time.ZonedDateTime type. Converters and GenderConverter have to actually live in app.converters and app.typeconverter. The Profile model is a Kotlin data class with @JvmField properties and java.time.LocalDate, which is what lets this Java code read fields directly. The build probably needs a look to confirm that java.time is available at the minimum SDK, or that desugaring is configured.

A test should use an in-memory Room database. It should insert a profile with every field set, including a date of birth, read it back through getProfile, and check that the result equals the original, so the date round-trips through toJson and fromJson. Further cases: a profile with a null date of birth comes back with a null date, an empty table returns null, and calling the same Callable twice gives the same result.